The listener that handles the follow reply for this adapter is written against an unclearly named callback type, `c.b.a.s.b_2`, with a callback method called `a`. It also shows its message through an equally opaque helper, `g.b.a.a_2.a`. This makes the follow flow hard to read and trace. It should use the networking library's ordinary response listener and the usual toast helper, and behave exactly as it does now.

Today `FollowResponseListener3` implements `c.b.a.s.b_2<JSONObject>` and overrides `a(JSONObject)`. When `success` equals 1, it builds "Started Following " plus the `username` of the post at `owner.position`. It shows that text through `g.b.a.a_2.a` with the owner's context. Any other value ends silently, and a `JSONException` goes to the catch block. Nothing in that logic is wrong; the problem is only that the names hide what the class is. I am moving it onto `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and onto `org.jetbrains.anko.ToastsKt.toast`. I use fully qualified names so the existing imports stay as they are. The condition, message text, context and the read of the post at `position` when the reply arrives all stay unchanged.

The sibling listeners use the same opaque types, so they have to move in the same step: `FollowResponseListener2`, `FollowSuccessListener`, `UnfollowSuccessListener` and `PageResponseListener`. In one of them, the null check `d.c.b.f_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I still need to check that the code creating these listeners hands them to the request as the Volley listener type. If it does not, the request queue will probably never reach `onResponse`. A test should pin down three things. A reply with success 1 toasts "Started Following" plus the username at that position. Any other value shows nothing. A reply missing `success` goes to the catch block.